The searchable dropdown question misbehaves in a few ways. If a filter narrows to one option that already matches the input, the next edit the user makes can be silently treated as a selection rather than checked. If no item-selected listener has been set, the auto-fill of a single option crashes. While filtering runs in the background, the dropdown's list can change under the adapter, which can produce inconsistent or crashing dropdowns during fast typing. The field should auto-fill reliably, tolerate a missing listener, and keep the dropdown list consistent while the user types.

When the result set has exactly one real option (not counting the helper-text placeholder), the code sets isSelect to true first and only then checks whether the option differs from the current input. The comment says the flag is there so the debounced check that setText schedules does not report the value a second time. If the text already equals the option, setText never runs, so nothing consumes the flag. It probably stays true and swallows the user's next real edit. The fix is to set isSelect inside the branch, right before setText, so the flag and the scheduled check always come as a pair.

In that same branch, onItemSelectedListener is called without a null check. A question with no listener attached throws as soon as it auto-fills. I'll guard the call. The auto-fill itself still happens, and the call still reports selected false and fromUser true.

The larger issue is in the Filter. performFiltering runs on a worker thread, yet it writes filteredItems directly. In the non-empty case it first replaces the field with a new empty list and then adds the placeholder and the matches to it. Meanwhile the adapter can read filteredItems on the UI thread through getCount and getItem, and it may see a half-built list. It also sees a size that changed without notifyDataSetChanged, which ListView-based dropdowns are known to reject. I could synchronize access, but the Filter contract already gives a clean handoff: build the result into a local list, return it in FilterResults, and assign filteredItems in publishResults, which runs on the UI thread just before notifyDataSetChanged. A null constraint still returns empty FilterResults, and values stays null in that case. I'll only assign when results and values are non-null, so filteredItems is left unchanged, as the existing comment promises. The empty-constraint case hands back allItems itself, not a copy, which matches the current behaviour.

Tests should check three things. Filtering down to one option that already equals the input must leave the next user edit handled normally. A missing listener must not crash the auto-fill. filteredItems must change only after publishResults, and a null constraint must leave it untouched. The unchecked cast of results.values will need a suppression or a warning accepted.